The steam control screen is hard to maintain because the settings it reads carry names that do not match what they hold. The value called the profile's "steam temperature" and the global "track index" is really the steam duration in minutes. The profile's "steam level" is really the temperature. The "colour palette" and "secondary colour" triples are really the descaling time left and the rest time. A comment even warns that `setDuration` stores "the temperature value". Please give these values honest names throughout, with no change in what the screen does or how it navigates.

Today the control fragment reads its two profile values through `getProfileSteamTemp` and `getProfileSteamLevel` when `isSoundEnabled()` is true. Otherwise it uses `settings.getTrackIndex()` and `settings.getSteamTemperature()`. Yet the steam-temperature value is the one passed to `CycleTimers.toLevel` for `tempButton` and shown with a minute mark. In `SettingsStore`, `getTrackIndex` drives `isDurationTimerEnabled`, and `CycleTimers` schedules a per-minute timer from it. So what is stored under "steam temp" and "track index" is a duration in minutes, and the profile's "steam level" is what `getSteamTemperature` returns in profile mode, so it is the temperature. The navigation checks have the same problem: `getColorPalette()` and `getSecondaryColor()` decide between the program selector, `TimerFragment` and `QuickStartFragment`. They are descaling time left and rest time, not colours.

The cause is only naming. No logic is wrong, so this is a rename with no change in behaviour. I rename the accessors at their source: `getDurationMinutes`/`setDurationMinutes`, `getProfileDuration`/`getProfileTemperature`/`setProfileDuration`, and `getDescalingTimeLeft`/`getRestTime` with their setters. Every call site then keeps exactly the same pairing of value and widget. The other route the code suggests is to keep the old names and add more "despite its name" comments, like the one on `setDuration`. That only spreads the confusion to every future reader, so I drop that comment and state plainly that the method stores the steam duration in minutes.

The mapping has to be done with care. Where the code now calls `getProfileSteamTemp` it must call `getProfileDuration`, and where it calls `getProfileSteamLevel` it must call `getProfileTemperature`. A slip would silently swap temperature and duration. In this fragment the local variables `temperature` and `duration`, and the seek bars `tempSeekBar` and `durationSeekBar`, keep their current names and assignments. I leave them alone here so the accessor rename stays easy to verify. They may deserve their own look afterwards.

Edge cases hold as long as the bodies are untouched. While a BCU3 is recorded, `getDescalingTimeLeft` still returns a fresh `IntTriple(1, 1, 1)` and `getRestTime` returns `IntTriple(0, 0, 0)`, whatever the setters stored. In profile mode, `getDurationMinutes` still reads from the profile and `setDurationMinutes` writes to it. Hotel mode still forces 30 minutes before the timer starts. A non-positive duration still ends steam and restores the saved steam level into the duration.

The rename reaches beyond this fragment. `SettingsStore`, `CycleTimers` (hotel-mode start, `isRinseBlocked`, `updateDurationTimer`) and `HomeFragment` use the same accessors. `AppData` needs its fields renamed to `durationMinutes`, `descalingTimeLeft` and `restTime`, and `ProfileCache` needs its method names changed. I also need to check that any persisted preference keys or serialized field names behind these values stay as they are. Otherwise saved profiles and settings would fail to load after an update. `HomeFragment`'s button fields get clearer names in the same pass.

A test should pin down that behaviour is unchanged. With the profile flag set, `setDuration(n)` should make `getProfileDuration` return `n`, and with it cleared, `getDurationMinutes` should return `n`. `isDurationTimerEnabled` should follow a positive duration. With a BCU3 recorded, the fixed triples should come back regardless of the setters. The navigation branches should pick the same fragment as before for each combination of zero and non-zero rest time and descaling time left.